Dead-store findings are missing for C++ parameters whose name follows a double-underscore attribute, as in `int reset(int __unused limit)`. The parameter is not treated as declared, so an assignment to it that is never read goes unreported. Such parameters should be recognised like any other, so these unused assignments show up as dataflow findings in C++ code that uses these attributes.

In `CppDefUseHeuristic`, when the current token is an identifier starting with "__", the code treats it as an attribute and calls `consumeAnyOf` with a singleton set of `ETokenType.IDENTIFIER`. That probably consumes every identifier in a row, not just the attribute. In `int __unused limit`, it swallows `__unused` and then `limit` too, so the declared name is gone before the heuristic records the parameter. The later `limit = 0` is then not tied to a declaration, and no dead-store finding comes out.

The fix is to consume exactly one identifier, the attribute, with `consumeOneOrZeroOf(ETokenType.IDENTIFIER)`. The guard has already checked that the current token is an identifier, so "zero" will not happen there in practice, and the following name stays in place to be read as the declaration. I am not trying to list known attribute names. That would be fragile, and the "__" prefix check already picks out the attribute token. Two stacked attributes, such as `__a __b x`, would now leave `__b` behind. That case is rarer and still needs a look, but this change does not handle it. The test runs the dataflow synchronizer on a small C++ function with dead-store detection enabled. It checks that "The value assigned to limit is never used" is among the findings for limit.cpp.